The sticker drawer code, in both the gallery fragment and its tests, calls DrawerLayout through single-letter names like e, h, i, a and b rather than the public API. That makes it hard to read, and it will break as soon as the support library is built or resolved in any other way. I want the fragment and the sticker tests to use the documented drawer methods and listener callbacks, with the drawer behaving as it does now.

Today StickerGalleryFragment asks whether the left drawer is open with drawerLayout.e(Gravity.LEFT), opens it with h(navDrawerList) and closes it with i(navDrawerList). The toggle subclass overrides a(View) and b(View) for the opened and closed callbacks, and b calls super.b. StickerTest asserts the drawer state through the same e(Gravity.LEFT) call. These names are unclear and probably bind to one particular library build. The public equivalents are isDrawerOpen, openDrawer, closeDrawer, onDrawerOpened and onDrawerClosed, so I'm switching to those.

In the test I only change how the drawer state is read. The assertions stay the same: closed after tapping a sticker, open after clicking imb_fragment_sticker_menu, open on its own after idling 600 ms, then closed after picking a section, with sticker_nav_drawer GONE and the grid showing sticker_monster_1. That way the tests pin down that the renamed calls behave as the old ones did. The renamed callbacks matter most: once a and b become onDrawerOpened and onDrawerClosed, the @Override annotations make the compiler confirm that they override real methods of the toggle superclass.

Other spots still need a look. Any other class that calls these short names on DrawerLayout or the toggle probably needs the same rename. The build should also pull in a drawer library version that exposes the public names, but I still need to check the dependency declaration. I'm not changing behaviour anywhere, including the empty settling-state branch.